The run data series that reads points from ElevationData is out of step with the rest of the chart series. It still extends the old RunDataPoints base and calls AppUtils.toDisplaySpeed and AppUtils.useKilojoules, while the other series now build on ValueSource and the single AppUtils vocabulary of convertSpeed and useCalories. Until it matches, this series does not fit the shared code path. Its display values could also drift from the other series. It should work like its siblings: it should convert speeds only when flagged, and it should apply the energy unit setting the same way.

Today RunDataSeries extends RunDataPoints and overrides the per-index accessors over data.getPoints(). Three of them, averageSpeedAtIndex, longSpeedAtIndex and speedAtIndex, pass the stored value through AppUtils.toDisplaySpeed with getUnits() when isFlagged() is true. Otherwise they return the raw value. caloriesOffsetAtIndex and caloriesRateAtIndex multiply by 4.1868 when the series is flagged and !AppUtils.useKilojoules holds. ChartSeriesBase and MetricsSeries are moving onto ValueSource, where the energy and measure series already sit, and all of them are moving onto AppUtils.convertSpeed, convertDistance, convertElevation and useCalories. This class is the odd one out, so I am moving it too. I am not keeping a thin adapter around the old names, because that would leave two ways to do the same conversion.

The speed change is mechanical. I swap the base class and replace toDisplaySpeed with convertSpeed. The flagged and unflagged branches keep their shape. For energy I am replacing the useKilojoules test with AppUtils.useCalories, written without negation, the same way MeasureSeries writes it. ChartSeriesBase and EnergySeries test !AppUtils.useCalories and call the factor a kcal to kJ step. The comment in this file still talks about not using kilojoules. So the polarity needs a careful look against what useCalories actually means. It should not be settled by copying whichever sibling I read last.

A test should pin the energy behaviour for each value of useCalories, flagged and unflagged, using the comment's 100 becoming 418.68 as the flagged case. It should run the same input through RunDataSeries and ChartSeriesBase to see whether they agree. It should also check that an unflagged series returns stored speeds and energies unchanged. The remaining overrides, such as the location accessor built on LatLng, still need checking against the ValueSource signatures. Any leftover callers of toDisplaySpeed or useKilojoules also need checking.